Test Javadoc comments across the Robolectric suites still carry job codes such as I7–I9, I4–I6, E4 and E6–E8, and L6–L8, and one class comment points readers to shared/JOBS.md. These labels mean nothing to anyone reading the test on its own and drift as the job list changes. The comments should describe only the behaviour each test covers, in plain words, without the codes.

In DutyPlanTest the class Javadoc opens with "脱岗查询 (I7-I9)". The three test comments for listAndDelete, createPlan and picturesSwitchAndDelete start with I7, I8 and I9. The prose after each code already says what the test exercises: the seed plan of store 1, the empty panel with no receiver before a store, and the pictures reached from the receiver's off-post warning. So the codes add only a cross-reference to an outside list, and that reference ages badly. I drop the label and the parentheses, keep the Chinese feature name in the class comment, and capitalise the first word where a sentence now begins, for example "The plan is listed…" and "From the receiver's off-post warning…".

I make the same edit in GuardPlanTest, EventWorkTest and LiveWatchTest. In EventWorkTest the class comment also loses its "Jobs E4 and E6-E8 (shared/JOBS.md)" pointer. In LiveWatchTest, "L6 branch:" becomes "Branch:". The other test files probably carry the same codes and still need a look. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. A compile and a run of the suite are still to confirm that nothing else was disturbed. One edge case: some comments use a code with extra context, such as "L7 from a PC host". For those I keep the context and drop only the code, so the distinction between tests survives.